The type selection dialog in the method mapping parameter editor is created with a bare magic number, 256, as its search flags. Readers cannot tell which types it offers without looking up JDT internals. The call should state its intent plainly, keep its current behaviour, and be easy to maintain.

When the user picks a type, MethodMappingParameterStyle calls JavaUI.createTypeDialog with the workspace scope, the literal 256 and false for multiple selection. A comment above the call only says that 256 is the type search flags. JDT defines named constants for these flags in IJavaElementSearchConstants. I'm fairly sure 256 is CONSIDER_ALL_TYPES, but I want to check the constant's value in the JDT version this project builds against before I rely on it. The whole point is that the dialog offers exactly the same types as before.

The fix is to import IJavaElementSearchConstants and pass CONSIDER_ALL_TYPES in place of the literal. The scope, the multi-select flag, and the title and message setup stay as they are. The comment that explains 256 becomes stale and could be dropped or reworded. I don't see a useful automated test here. A quick manual check should confirm that the dialog still lists classes and interfaces.